The activity-scope component implements its Hilt contracts through methods and types whose names are unclear: a()/C() and a set builder g2.e with fields like .a and calls like .d(). A hand-written empty/singleton/HashSet branch builds the view-model key set. It should use the standard Hilt and Dagger types and method names, so it lines up with the component interfaces it implements. The view-model factory should also receive the Application. This matters so readers can follow the code and it keeps compiling as the surrounding component classes move to the same types.

Right now ActivityInjector overrides a() to return an od.a_2.c_2. It collects 42 fully qualified view-model class names into a g2.e through repeated d() calls. Then it reads the builder's internal list a directly. If the list is empty it returns Collections.emptySet(), a single key becomes a singleton, and anything else is copied into an unmodifiable HashSet. A separate override, C(), hands out a new ActivityBuilder that shares the singleton, activity-retained and self references. The per-activity inject methods carry descriptive names such as injectSignUpActivity. None of these names say what contract they fulfil, and the comment on the self field even refers to C().

The real need is consistency with the rest of the component graph. The activity-retained component, the view-model registry and the component base classes are all moving to javax.inject.Provider, dagger.internal.MapBuilder, DefaultViewModelFactories and the named Hilt entry-point interfaces. Once those base classes implement the actual Hilt interfaces, this class has to override the methods those interfaces declare: getHiltInternalFactoryFactory() and fragmentComponentBuilder(). It also has to use the injector names each entry point declares. Some are plain inject overloads, some injectActivity, and one injectBookingReview. The exact names have to match whatever each generated injector interface says, and I still need to check that for every activity rather than guess.

For the key set I could keep the manual three-way branch and just swap the builder type. But SetBuilder.build() already does that job. I'll presize it with newSetBuilder(42) to match the 42 keys. The existing comment already warns that duplicates collapse. The two ComingSoonViewModel entries and the two NowShowingViewModel entries differ by package, so they remain distinct and the count stays 42. The factory itself is no longer constructed directly. I'll use DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which also takes the Application. The natural source is ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton component's module. That assumes AppComponent2 exposes a module field, which I need to confirm. The ViewModelComponentBuilder is still built from the same singleton and activity-retained components as before.

There are edge cases. Renaming inject methods to overloads such as inject(SignUpActivity) and inject(NowShowingActivity) is only fine if the interfaces really declare overloads. Overloads resolve by parameter type, so a mismatched name would fail at compile time rather than silently. The fragment component now delegates getHiltInternalFactoryFactory() back to the activity injector, so every fragment gets the same key set. ActivityBuilder callers that used C() must switch to fragmentComponentBuilder(). The comment on self should name the new method too.

Beyond this class, every caller of a(), C() and the old inject names needs updating. The imports of Collections and HashSet go away, and the dagger.hilt and dagger.internal imports come in. ApplicationComponentBase has to implement the interfaces these overrides now target. I should probably also check that no other class still reaches into a builder's internal list the way this code did.

A test should pin down several things. The factory's key set should contain exactly the 42 class names, including both ComingSoonViewModel and both NowShowingViewModel keys, and it should be unmodifiable. The factory should receive the application from the singleton component. fragmentComponentBuilder() should return a fresh builder on every call. Injecting each activity should set networkConnectivityObserver and sharedRepo from the singleton providers. It is also worth checking that the keys match the map that ViewModelRegistry.getHiltViewModelMap() builds, since a key with no provider would break view-model creation.